When the saved-locations file exists but its header cannot be read, for example because it is empty or corrupt, `readMyLocations` returns an empty list but leaves the file open. Repeated reads then keep leaking file handles. The file should be closed on every failure path. The method should still return an empty list whenever reading fails.

Today `readMyLocations` declares the `FileInputStream` inside the outer try and wraps it in an `ObjectInputStream` straight away. The inner loop reads until `readObject` throws, keeps what it got, and closes the streams; that is the only place they are closed. If the `ObjectInputStream` constructor throws on a bad or empty header, control jumps to the outer catch. That catch cannot see `fos`, so it only resets the result and the handle leaks.

I'll move the declaration of `fos` above the try and initialise it to null. In the catch I'll close it if it is non-null and swallow the `IOException`, so the method still returns an empty vector. It stays null when `openFileInput` itself fails, such as before anything was saved, and the null check covers that case. I'm closing in the catch rather than in a finally, because the normal path already closes inside the inner block. This also matches the same fix in `writeObjectList`. I'll update both comments to describe the new behaviour.

Tests should cover three cases:
- An empty or corrupt file returns an empty vector and leaves no open handle.
- A missing file returns an empty vector without a `NullPointerException`.
- A valid file still returns its stored locations.